The generated binding fields don't match the view ids in the layouts. The ranking list's sb_notify switch is exposed as switchNotify, and similar mismatches exist in other bindings. Field names should follow the ids again so the bindings and their callers line up and stay predictable.

In this binding implementation, the static block maps sb_notify to slot 1 and recyclerView to slot 2. The private constructor passes slot 2 and then slot 1 to the parent, because the parent's constructor takes the RecyclerView before the SwitchButton. The comments here say slot 1 fills switchNotify. The parent class is being changed to name that field sbNotify, which is the camel-case form of the sb_notify id. The comments should use the new name so they don't point readers to a field that no longer exists. The slot numbers, the count of 3 and the argument order all stay as they are. Only the name changes, so no view moves to a different field.

Other code has to follow. SignInRankingListFragment uses binding.switchNotify in its event observer, in the check-change listener and in the noticeData observer, and each of those needs to read sbNotify. Other bindings get the same treatment, such as recyclerview, loadView, toolbar and llLoadState. Any remaining callers probably still need a look. A test should confirm that sbNotify gets the SwitchButton and recyclerView gets the list.